The command bar's middle slot is named as if it were a right-hand button. It is drawn at the horizontal center of the screen and fired by the center/select key (the keysPressed[5] path, and the case 1 branch of the touch handling). Yet every dialog that sets it, and every reader, calls it the "right" button. The chat screen's tab panel has the same mix-up. That makes the UI code misleading to read and easy to wire wrong. The slot should be named for where it actually appears and what triggers it, consistently across all screens and dialogs.

In CommandBar, the field named rightButton is painted at GameScreen.centerX with HCENTER alignment, and it is performed on keysPressed[5] and in the case 1 branch of the touch switch. It is the center command. A separate field, rightSoftButton, is the real right one. PopupDialog uses the field the same way. It draws its text centered near the bottom of the popup and hit-tests a box of width font.width(text) + 17 around centerX. When options cycle, it copies the selected option's primary into it. Calling it "right" is the root of the confusion. It probably also led ChatScreen to map a panel's leftButton into centerCommand, which reads like an off-by-one-position bug even if it behaves correctly.

I rename the CommandBar field to centerButton rather than keep the name and add a comment. The alternative of shuffling rightSoftButton is also worse, because the name is what misleads every subclass. A pure rename keeps behavior identical. Every subclass that assigns or reads the field has to follow: PopupDialog, TaskRewardScreen, MessageDialog, and any others that still need a sweep. TextPanel's leftButton also becomes centerButton, since its constructor fills it from a middleButton parameter. ChatScreen then pulls centerCommand from centerButton and rightCommand from the panel's rightButton. That second line replaces the old middleCommand assignment, so I need to confirm rightCommand exists on its base screen and that nothing else reads middleCommand.

The null guards stay as they are. One is the check in PopupDialog's paint branch. Another covers the primary performed in the key path. In TaskRewardScreen, the text is still read before the null check. That is not something to change here.

Since this is a rename, the main check is that the project compiles with no stale references. A quick test should also confirm three things. The center key still fires the popup's confirm action. Cycling options still updates its primary. The chat tabs still show the same center and right commands as before.